When the home screen is rebuilt after a dark-mode or language change, it no longer matches the tab the user had picked. If the user was on the Account tab, for example, the bottom bar still marks Account, but the visible content falls back to the home tab, or more than one tab shows at once. The rebuilt screen should show only the tab that the bottom bar marks.

In MainActivity, when the activity is recreated, the restore path looks up the existing fragments by tag through G().D (HomeWebViewFragment, HomeFragment and the rest). It then calls updateBottomMenu() every time. The fragment manager already restores each fragment's hidden or shown state, and the bottom bar restores its own selected item. So that unconditional call probably reapplies home-tab visibility on top of the restored state, and the shown fragment stops agreeing with the marked tab. The fix is to call updateBottomMenu() only when homeFragment is not hidden, which means home really was the active tab. Otherwise the restored state stays as it is. I prefer this to re-deriving visibility from the bottom bar's selection. The framework restores both pieces of state consistently, and I don't want to second-guess it here. I still need to check what updateBottomMenu() does beyond visibility, in case something else depends on it running during restore.

The test extends tabBarAndBottomNavigationShowTheirFragments. It keeps the ActivityController so it can call recreate(). It selects R.id.account, idles the main looper, recreates, and idles again. Then it checks that the bottom navigation still reports R.id.account and that, of the five tags, only AccountFragment is shown. That pins down both the restored mark and that exactly one fragment is shown.